The category screens reached from the old home page do not work properly. When FenleiPage opens on a chosen top-level type, the sub-type strip and its goods do not match that type, so users cannot browse by category. Please fix that. The category flows also have no tests, so add coverage for them: the category page with its sub-types and goods, the tabbed category goods list, the type index that opens a sortable goods list, and the designer directory that opens a designer. Each should reach the right goods or designer, so these regressions get caught.

FenleiPage gets the home page's types, its banners and the tapped index as intent extras. It then loads sub-types for the selected TypeBean in loadSubType by calling ZMAPI's getGoodsTypes. Today it passes the literal 1 first and type.typeId second. Every other path that lists the sub-types of a type probably passes the parent type id first and the fixed value second. So the page is probably asking for the children of type 1 at a level equal to the selected id. That matches the report that the sub-type strip is wrong for the tapped type. I still need to check the getGoodsTypes declaration and another caller to be sure of the parameter meanings. The fix is to swap the two arguments so the selected type's id goes first. I keep the call local to loadSubType. I do not change the API signature, because other callers probably rely on the current order.

Once the fix is in, this is really about coverage. None of the category flows are pinned by the shopping job tests today. So I add two tests next to the existing ones in ShoppingJobsTest, and I reuse its helpers: start, host, find, clickText, nextStarted, waitFor and idle. The tests also call a row and a text helper. I need to confirm those exist in the test base before relying on them.

The first test builds the same intent the old home's type buttons would send. It has position 1, two TypeBeans (上装 and 下装) and one BannerBean, built from JSON with Gson and put as Serializable extras. That way the page sees exactly what it sees in the app, with no reliance on a hand-built object. The test waits until the sub-type RecyclerView holds 2 items and the goods list shows 复古牛仔裤, then asserts that 百褶半裙 is shown too. The sub-type count is the check that fails with the swapped arguments. Next it calls idle, so the view holders are laid out, and taps the background of sub-type 0. Then it waits for 复古牛仔裤 to stay while 百褶半裙 disappears, which checks filtering in both directions. Tapping the remaining item must start a detail with goodsId 202. FenleiGoodsListPage is started with the same intent. It must first show 复古牛仔裤, then switch to only 百褶半裙 after the 半裙 tab is tapped.

The second test puts one more goods item into TestServer: goodsId 301, typeId 22, price 99, title 长裙. This gives the type list two entries whose order should flip on a price sort. The test hosts GoodsTypesFragment and waits for 半裙. Then it performs an item click on the GridView that holds that cell, and expects an intent carrying typeId 22.

The test then starts GoodSListPage with that intent. It expects 2 goods with 百褶半裙 first. After ll_price is clicked, it expects 长裙 first, which is cheapest first. That depends on the seeded 百褶半裙 costing more than 99, which I need to check in the fixture data. I wait on both the item count and the first title, because the list reloads asynchronously and may be briefly empty.

Last, the test hosts YijiangFragment and waits for "Ada Studio". Tapping that name in rv_yijiang must start an intent with userId 10003. That is the same user the new goods item belongs to, which keeps the fixtures consistent. The test class also needs imports for Gson, TypeToken, GridView, Serializable, ArrayList and the new page and bean classes.